The order progress adapter, like several other list adapters, styles its rows with view-holder calls named only a, b and d. The same letter means different things depending on its arguments: a hides a view in one place and sets an image in another, and b either shows a view or sets a background colour. The code can't be read or reviewed without working out each overload. The calls should use clearly named methods for visibility, image, background colour and text colour, and the progress bar should look exactly as it does today.

In convert, the adapter sets the step title, then toggles the left and right connector lines by position. Position 0 hides tv_left, and position mData.size() - 1 hides tv_right, so a single step hides both. It then colours the row against currentStep. Later steps get the speed_s_icon, grey (#eeeeee) lines and a #333333 title. The current step gets logistics_s_icon, a red (#FF5C4F) left line, a grey right line and a red title. Earlier steps get speed_s_icon, two red lines and a #333333 title. All of this goes through helper.a, helper.b and helper.d.

The trouble is that the single-letter names are overloaded by argument type. a(int, boolean) hides a view and b(int, boolean) shows it, but a(int, int) sets an image resource, b(int, int) sets a background colour, and d(int, int) sets a text colour. In the other adapters, a(int, String) sets text and c(int, int) sets a background resource. A reader has to resolve every overload to know what a row will look like. I could add comments beside each call, or wrap the holder in a local helper. Comments drift, and a wrapper adds a layer for no gain. Calling setGone, setVisible, setImageResource, setBackgroundColor and setTextColor directly makes each line state its intent.

The main risk is mapping the wrong overload, because the id arguments look alike. For example, b(R.id.tv_left, true) must become setVisible, while b(R.id.tv_left, Color.parseColor(...)) must become setBackgroundColor. I'll check each call by its second argument's type. I'll also keep the boolean values as they are. The hiding calls pass false and the showing calls pass true, and I'm not changing those semantics, only the names. The call order inside each branch and the colour literals stay the same.

The same renaming applies across the other adapters that use these letters, including SelectLeftAdapter, SelectTimeAdapter, CouponHomeAdapter and HardwareSelectAdapter, and probably more besides. I'll convert them all consistently so no bare letter calls remain. A test should bind three steps with currentStep 1 and check the following. Step 0 has red lines, its left line hidden and the speed icon. Step 1 has a red left line, a grey right line, a red title and the logistics icon. Step 2 is grey with its right line hidden. It should also check that a one-item list hides both connectors.